The persistent cookie store saves each cookie with only its name, value and path. A cookie the server gave a lifetime loses it when saved, so after a restart it is reloaded as if it never expires. Cookies meant to lapse after a set time linger across launches until the server deletes them. The saved form should keep each cookie's lifetime, so a reloaded cookie expires when the server intended.

Right now `add` stores the cookie in the in-memory store and then writes a prefs entry under `key(uri, cookie)`. The entry is "name=value" plus "; path=..." when a path is set. On one branch the entry is removed instead, but that branch's condition still needs a look. Nothing about lifetime gets written. Whatever reads these strings back at startup therefore sees no expiry, and the lifetime is lost across process restarts. The class comment documents the same "name=value; path=..." format, so it has to change too.

`HttpCookie` exposes only a relative `getMaxAge` in seconds, and a relative max-age would be wrong once reloaded later. I'll convert it to an absolute date at save time, current time plus maxAge times 1000, and write it as "; expires=..." in the standard cookie date layout. That means GMT, `Locale.US` so day and month names don't localize, and the `1000L` multiply, though `maxAge` is already a long so it could not overflow int. A negative max-age means a session cookie, so I write no expires attribute. Zero or positive values get one. The loader, probably using `HttpCookie.parse`, should then turn expires back into a remaining max-age. I still need to confirm that parsing path, because parse needs the "Set-Cookie" style handling and must understand this date format. A test should save a cookie with a max-age, reload it, and check that the lifetime is roughly kept. It should also check that a session cookie's string has no expires attribute.